In TirePressureStatus, the parameters of containsMessage and allMessagesMatch have cryptic, inconsistent names (diagelemsg, elemsg). They make the public API harder to read and to understand from tooltips. Both should use one clear, descriptive parameter name, with behavior left exactly as it is.

containsMessage walks tirePressureMessages and returns true as soon as an entry is reference-equal to its argument, otherwise false. allMessagesMatch walks the same list and returns false on the first entry that is not reference-equal, otherwise true. The logic is fine. The problem is the argument names: diagelemsg and elemsg are hard to read, and the two methods disagree with each other even though they take the same DiagnosticElementMessage. I'm renaming both to message. That is short, it matches the type, and it doesn't collide with the loop variable tirePressureMessage.

It is a pure rename. The identity comparisons (== and !=) stay as they are, and so does the early-return structure. Java callers bind by position, so nothing at call sites needs to change. Other methods in the class, and related status classes, probably have similarly terse parameter names and may be worth aligning. Existing tests should pass unchanged. One behavior worth pinning down: allMessagesMatch returns true for an empty list.